The area chooser manager singleton has the opaque class name `xi`, so its callers, including `ContextDelegate` and `AreaChooserActivity`, are hard to read and search. It should carry a descriptive name that says what it manages. Behaviour must not change.

`ContextDelegate` implements `AreaChooserService` by forwarding to the singleton `xi`. `chooseArea` calls `show` on the instance obtained with the stored context, not with `parentContext`. `close` calls `release` on it. Even the class comment has to explain that `xi` is the area chooser manager. The name says nothing, and every call site needs that same explanation. I am renaming the class itself to `AreaChooserManager`, along with the type of its static `instance` field, the return type of `getInstance` and the private constructor. That is better than adding explanatory comments at each caller. It is a pure rename: the lazy, unsynchronized `getInstance`, the context handling and the method names (`show`, `release`, `register`, `unregister`, `launch`) all stay as they are.

Every reference has to move together or the build breaks. That means the calls here and the comment, plus the import and the `register`/`unregister`/`launch` calls in `AreaChooserActivity`. Other callers still need a search, since the compiler will catch any I miss. Some of the opaquely named Glass3 classes are being renamed in the same way. No new test is needed beyond a successful build and the existing area-chooser flow.